The intro screen's code calls Firebase Auth, Firebase Instance ID and the animation helper through short, opaque names such as q_2, l_2, p_2, p(), e(), i(), r {} and t(). Nobody can tell from reading it which sign-in failure shows which message, what the Apple log line prints, or what the intro animations do. The screen should instead use the libraries' real, readable API names so it can be maintained and reviewed. Sign-in error handling, the Apple sign-in log, the FCM reset and the intro animations should all behave exactly as they do today.

Right now the activity catches three Firebase auth exception types under the names q_2, l_2 and p_2. It rethrows the stored exception with a !! and sorts it in a try/catch chain. The first two show the auth_exception_pw_invalid snackbar. The third shows no snackbar and instead opens SignInActivity in LoginMode.FACEBOOK_MERGE. Anything else falls through to the generic Exception branch. The Apple sign-in success listener logs the uid and the result of authResult.user?.p(). ResetFcmTask calls FirebaseInstanceId.getInstance().e() inside a try. The two intro animations go through j.g.b.a.a.a(...) with i(view).r { ... } blocks and a trailing .t().

None of this is wrong as behaviour, but the names say nothing. I have to work out that q_2 is the weak-password exception, l_2 the invalid-credentials exception and p_2 the user-collision exception. That fits the comment about the collision path opening the Facebook merge flow. So I am switching to FirebaseAuthWeakPasswordException, FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException, and importing them in place of the opaque ones. I am keeping the catch order. The weak-password type is probably a subclass of invalid-credentials, so it has to stay first or its branch could never be reached. Both branches show the same string anyway. The comment that mentions "a p_2 failure" becomes "a collision failure". The log line uses email instead of p(), and the FCM reset uses deleteInstanceId() instead of e(). The reset already runs in its own Runnable and already catches exceptions, so the blocking call changes nothing there.

For the animations I want the named pleaseanimate entry point: please(duration, interpolator) { animate(view).toBe { ... } }.start(). The durations stay at 5,000 ms and 4,000 ms with the same AccelerateDecelerateInterpolator, as the comment describes. For the calls inside the blocks I am mapping G to scale, I to rotated, y to translationY, u to leftOfItsParent and k to bottomOfItsParent. I am keeping every argument value. F(0f) in the dryer block has no name I can pin down with confidence, so I am leaving it exactly as it is and not guessing. It needs a separate look to confirm what it does. In the terms and privacy link builders, g(true) becomes alpha(true). I am less sure of that one, because those builders are the link type b, not the animator. It needs checking against that library's API before I rely on it.

I could have wrapped the opaque calls in small local helpers with readable names. That would leave two layers of naming and still hide the real API. Calling the library types directly is simpler, and the compiler checks it.

This has to happen across the project, not only here. SignUpActivity uses the same exception and Task names, plus auth.d() and v() where currentUser and uid are meant. UpcomingActivity uses the same animation helper with g for alpha and x for the end action. If these files are done together, the imports stay consistent and no file is left on the old names. Any remaining files that use these libraries still need a look.

A test should pin down the error mapping. A weak-password exception and an invalid-credentials exception should each show auth_exception_pw_invalid. A collision should show no snackbar and open SignInActivity with FACEBOOK_MERGE. A null exception should reach the generic branch. An Apple sign-in success with a uid should open the salon list, and one without a uid should only log. For the animations, a check that each runs with its duration and starts is enough. It would catch a lost .start().